On the table receipt, the "add print" (reprint) notice and the "send receipt" notice print in the small notice style. They don't look like the receipt titles on other tickets. Both should print as proper titles, so the receipt type stands out and matches the rest of the tickets.

In addReceiptTypeLines, when receiptType2 is 3 the printer adds the add_print_receipt string through printUtil.noticeLines. When it is 2, send_receipt goes through the same call. So both headings come out in the notice format and not as a title. Other printers are being moved onto a shared set of PrintUtil helpers. For example, ProductDiscardReceipt and CashierSummaryPrinter now use titleLines for their headers. This receipt should use titleLines for these two headings too, not keep a separate notice style. The condition checks on receiptType2 and the resource strings stay as they are. Only the formatting helper changes.

I still need to check whether noticeLines has other callers or can go away. I also need to confirm that titleLines handles long localized strings by wrapping them. A test should build lines for receiptType2 values of 2 and 3 and check that the output matches titleLines for the matching string. It should also check that other values add neither heading.